The favorites list screen reaches into AndroidX, Material and its logging helper through short method names that are hard to follow, such as `param.g`, `mRecyclerView.o`, `mSnackbar.z`, `c0`, `W`, `t`, `.s().u(...).j()`, `actionBar.x`/`s` and `a_2.f`. Nobody can tell what the toolbar scroll flags, snackbar handling, detail-pane transactions or back navigation do without looking each one up. The screen should call the libraries' documented public methods and log caught errors through the same logger the sibling list screens use. Behaviour must stay exactly the same.

Today the fragment drives several library objects through names I cannot read at a glance. The scroll listener wraps the overscroll-shadow call in a try/catch and hands any exception to `a_2.f`. The collapsing toolbar's `AppBarLayout.LayoutParams` get flags through `g(...)`. On phones and small tablets that is scroll plus enter-always. When `mBigScreen` is set in portrait, it is scroll plus enter-always if the adapter holds more than 3 items, and snap otherwise. The RecyclerView gets its listener through `o(...)`. The snackbars are dismissed with `z()`, shown with `c0()`, and have callbacks attached with `t(...)` and detached with `W(...)`. The detail pane is driven by `s().u(container, fragment, DETAIL_TAG).j()` and `s().s(detail).j()`. The action bar uses `x(true)` and `s(true)`, and the back dispatcher uses `j()`.

The need is readability and consistency rather than a functional bug. The sibling screens are moving to the public names at the same time: the load list fragment, the load details fragment and the response list activity. Their logging moves to `Timber.e`, so this fragment should match them. I map each call by its receiver type, not by its letter, because the same letter means different things here. `s()` on the fragment manager is `beginTransaction`, `s(detail)` on the transaction is `remove`, and `s(true)` on the action bar is `setDisplayShowHomeEnabled`. Likewise `j()` is `commit` on a transaction but `onBackPressed` on the dispatcher. The remaining mappings are `x` to `setDisplayHomeAsUpEnabled`, `u` to `replace`, `g` to `setScrollFlags`, `o` to `addOnScrollListener`, `z` to `dismiss`, `c0` to `show`, `t` to `addCallback` and `W` to `removeCallback`.

I keep plain `commit` for both detail-pane transactions, not `commitAllowingStateLoss`. The load list fragment's dialog transactions used a different terminal call, which maps to `commitAllowingStateLoss`. Keeping the distinction means this screen's state-loss behaviour does not change. I could switch everything to the lenient variant, but that is a behaviour change and does not belong in a rename.

In the undo snackbar, order matters. The cancel action clears its own action, then removes `mCallback`, then restores loads depending on `type` (CLEAR_ALL, or removed-load restore). Removing the callback first keeps the dismiss handler from finalizing a deletion the user just cancelled, so that sequence stays as it is. The chained `setAction(...).addCallback(mCallback)` followed by `show()` also keeps its shape. On swipe refresh and in `onSaveInstanceState`, the snackbar is dismissed only when it is non-null, and that guard stays.

The logging swap needs care. `Timber.e` only emits something if a tree is planted somewhere in the application. I don't know for certain where `a_2.f` sent its output, possibly to a crash reporter, so the Timber setup and the build dependency still need a look to make sure caught scroll errors are not silently dropped. The comment above the try block names the logging target, so it has to say `Timber.e` as well. Once nothing else references the old logging import, that import goes away.

A test should pin down that behaviour is unchanged. After setup on a phone-sized layout, the collapsing toolbar carries scroll plus enter-always flags. In big-screen portrait with 3 or fewer items, it falls back to snap. Opening a load in two-pane mode puts a detail fragment under `DETAIL_TAG` in the container, and closing it removes that fragment. Tapping cancel on the undo snackbar restores the loads without the dismiss callback firing. Swipe refresh dismisses the undo snackbar, if there is one, before reloading. The toolbar navigation icon dispatches back through the activity's dispatcher.